The service implementations that convert between domain entities and persistence objects are full of casts. Each `toPO` callback casts its argument to a raw `Map` before building the PO, and each `getForBean` result is cast back to the concrete PO type. This produces unchecked and raw-type warnings and hides type mistakes until runtime. The conversions should compile cleanly and type-check without casts across the handbook and page services. Add, update and get must behave exactly as they do now.

In this history service, `addHandbookHistory` and `updateHandbookHistory` both build a `HandbookHistoryPO` through `handbookHistory.toPO(given -> new HandbookHistoryPO((Map) given))`. `getHandbookHistory` casts the result of `super.getForBean(TABLE_CODE, historyId, HandbookHistoryPO::new)` to `HandbookHistoryPO`. The casts are there because the shared helpers probably expose looser types than the call sites need. The callback argument is likely typed too broadly for the PO's map constructor, and `getForBean` likely returns a general type rather than what the supplier produces. The same pattern appears in the book, item, item-category, page and page-text services.

I would fix this where the types originate rather than silencing warnings at every call site. `getForBean` should be generic in the type its supplier returns, and `toPO` should give its callback a properly typed map. Then each service passes the value straight through. Scattering `@SuppressWarnings` would keep the raw types and still hide real mismatches. Runtime behaviour should not change, because erasure still places a checked cast at the assignment. The ID copy-back after `super.add` and the empty-ID flag passed to it stay as they are.

With the casts gone, `java.util.Map` is unused here and its import goes. The other services drop it too, except `HandbookBookServiceImpl` and `PageTextServiceImpl`, the latter of which still needs `Map` for its `IdentityHashMap` bookkeeping. A test should confirm that an add/get round trip still fills every field and returns the ID the row was stored with, and that update still writes the PO's fields.